The guard in the auto-ventilation "3 item" menu (cases 72 and 62) of FragmentAuto tests the same stored-values condition twice, joined by OR. The duplication is confusing and reads like a typo. The guard should state the single check once, with no change in behavior.

In the case 72/62 branch, the check reads `!bufferautoValues.valuesstored || !bufferautoValues.valuesstored`. Both operands are identical, so the expression reduces to `!bufferautoValues.valuesstored`. When no values are stored yet, the branch copies `ATemp_verwenden` and `ATemp_GW_in_deziGrad` from `room.valuesAutomatik.get(groupPosition)` into the buffer. A repeated operand like this usually means a different condition was meant. I see no sibling flag on `bufferautoValues` that would obviously belong there. So the honest fix is to collapse the condition to the single check, which keeps the current behavior exactly.

Nothing else depends on the form of this expression. The assignments inside stay as they are. Reading the field is a plain flag access, so evaluating it once instead of twice changes nothing observable. It is probably worth a quick look at the neighboring cases to confirm they use the same single-check pattern. A test should confirm two things: the buffer is filled from the room's automatik values when `valuesstored` is false, and it is left untouched when that flag is true.